Three server-side behaviours are broken. Using shears on a non-living entity, such as primed TNT, can crash, because it reads a look direction the target may not have; it should simply cut nothing. A Samhain boss sent home at dawn is never allowed to spawn again on later nights. And omen payouts never happen: once the counter reaches 26400, the chosen omen (treasure, for example) should fire and the counter should start again. These stop players from playing through Samhain and omens as intended, and the crash takes down the server tick.

In the shears handler I read `target.func_70040_Z()` three times to get posX, posY and posZ, with no check on what `target` is. For a plain entity such as `EntityTNTPrimed`, this call probably returns null or means nothing, so shearing one fails before any of the later instanceof branches run. I am guarding each of the three reads with `target instanceof EntityLivingBase` and falling back to 0. I keep the three locals, not the whole block, because the later branches already filter by type, and the fallback value never reaches a living target. A test should shear a primed TNT and assert that no taglock drops and nothing throws.

For Samhain, the dawn code kills `EntityAillen` or `EntityDullahan` with `func_70106_y()` and posts the "returned to Mag Mell" message. But the spawned flag in `worlddata` is cleared only by the later scan, which looks for a boss whose `func_110143_aJ()` is at or below 0. A boss removed at full health never meets that condition, so its flag stays set and later countdowns skip it forever. I clear the flag with `setSpawnedAillen(false)` or `setSpawnedDullahan(false)` at the point of removal and update the comment on the scan to name both paths. The test should send a boss home, move time to the next night, drive the countdown, and expect that boss to appear again. Each countdown tries one of the two bosses, so the test has to loop.

The omen bug is a brace problem. The `getOmenCounter() >= 26400F` check sits inside the block that runs only when the counter is exactly 24000. As the old comment says, it can never be true there. I close the 24000 block right after `setOmenChoice(choice)` and drop the matching brace lower down, so the payout check runs on every tick once the counter has passed 26400.

Each payout except choice 10's resets the counter to 0, and choice 3 pays out in the attack handler. I leave those branches as they are. A test should set the counter to 26399 with choice 0, tick once, and expect the treasure message and a counter of 0. The existing test for exactly 24000 should still pass.